The NativeCallback interface and its empty default implementation name the second parameter of onUDPPingConfirm "resutlCode", which is misspelled. A doc comment on the caller exists only to explain the mismatch. The parameter should be spelled resultCode everywhere, so the signatures agree and that workaround comment can go.

Right now TpClientForJNI.onUDPPingConfirm takes (code, resultCode, uid, msgId) and passes them to every NativeCallback it gets from copyNativeCallback(). The interface method and the no-op override further down in the file spell that parameter resutlCode, though. Because of this, the dispatcher needs a Javadoc note saying resultCode "lands in the slot" spelled resutlCode. The note just papers over a typo. Parameter names are not part of a Java method's signature, so renaming them changes neither binary compatibility nor overload resolution.

I'll rename the parameter to resultCode in the interface declaration and in the empty override, then delete the explanatory comment. I considered keeping the comment or adding @param docs, but neither fixes the name itself. Other implementers of NativeCallback elsewhere in the project may still use the old spelling. That still compiles, but I should look for them and fix them for consistency. No behavior changes, so a compile is enough to check it.